When a runtime permission request comes back with some permissions granted and others denied, the base activity wrongly treats it as "don't ask again" and sends the user down the necessity path. It should only do so for denied permissions, so a plain denial reaches the normal failure handling.

In the permission result handling, if not every permission was granted, the code loops over the requested permissions and calls ActivityCompat.shouldShowRequestPermissionRationale for each. The first one that returns false triggers permissonNecessity(REQUEST_CODE_PERMISSION) and returns. Otherwise the flow probably falls through to permissionFail. The trouble is that the rationale check also returns false for permissions the user just granted. So in a mixed result, a granted entry anywhere in the request makes the loop report "don't ask again" when the user only denied normally.

My fix is to also require grantResults[i] != PackageManager.PERMISSION_GRANTED before treating a false rationale as "don't ask again". That keeps the existing loop and index pairing with permissions, and it needs no separate filtering pass. I am also correcting the comment to match. A test should cover three cases. First, one granted and one plainly denied should reach permissionFail. Second, a denied entry with "don't ask again" should reach permissonNecessity. Third, when everything is granted the result should still be permissionSuccess.